When several parts of the app ask for an auth token at about the same time, more than one login request can go out, and callers that queue while a login is running can be dropped or never told the result. A login reply without an access token, or without a usable data object, is also treated as a success and leaves an empty session token behind. Concurrent requests should share a single login and every caller should get exactly one result. A bad or incomplete reply should be reported to all callers as a failure, with an error they can tell apart from network errors.

Today fetchAuthToken reads loginInProgress outside any lock and sets it to true only afterwards. Two threads can both see false and both start a login, and the one that loses is never queued. At the end of the login the flag is reset only after notifyCallbacks has run. A callback that calls fetchAuthToken again from inside its handler still sees the flag set. It is then added to pendingCallbacks after the list has probably been drained, and nobody ever answers it. In the success path, optString("access_token") returns an empty string when the key is missing, so an empty session token is stored and success is reported. The first parse path behaves much the same way, since optJSONObject("data") gives null and the next call throws a NullPointerException rather than a JSONException.

I want the check and the set of loginInProgress to happen under the same pendingCallbacks lock, so that only one caller starts a login and the rest queue up and return. The reset belongs in that same lock and must come before notifyCallbacks, so that a caller re-entering from a callback starts a fresh login and is not stranded. I could make the flag volatile or an AtomicBoolean, but that alone would not make the queueing atomic with the check, so one lock is simpler. I still need to check whether notifyCallbacks copies and clears the list under that lock.

For parsing I switch to getJSONObject and getString so that missing fields throw a JSONException. In the token catch block I call onError with ErrorResult(1001, "parse data error") and return. That resets the flag and fails every waiter, and it stops the signature, username and device id from being saved. Tests should cover parallel calls giving one request and all callbacks answered, a missing access_token giving error 1001, and re-entry from a callback still getting a reply.